The field-descriptor table in cfgController31 uses bare numbers like 1, 2, 4, 8, 16 and 32 to identify which fields each row describes. Readers cannot tell which field each row means. The table should say plainly which field each row refers to, with no change in behaviour.

The static `pattern` array in cfgController31 has one row per field. The first element is a field flag, the second looks like a width, and the third is something else. Rows with a zero flag, such as `{ 0, 0, 0 }` and `{ 0, 3, 3 }`, look like reserved or padding entries. The flags are raw powers of two. Anyone reading or changing the layout has to look up elsewhere which bit means type, version, mode, cache block size index, total blocks or total dirty blocks.

I'll replace the literals with the named FD_ constants: FD_TYPE, FD_VERSION, FD_MODE, FD_CACHEBLOCKSIZEINDEX, FD_TOTALBLOCKS and FD_TOTALDIRTYBLOCKS. These are probably already declared in this class or in extSpecObject, so no other file needs to change. I still need to confirm that each constant equals the literal it replaces: 1, 2, 4, 8, 16 and 32 in that order. The zero-flag rows stay as they are because they name no field. A test should show that the resolved `pattern` values are the same as before and that parsing output does not change.